The fragment injector modules, starting with the one for UOFConnectionsFragment, still depend on the in-house `o.FragmentInjector` type. They should use Dagger's standard `dagger.android.AndroidInjector` and its `Factory`, so fragment injection follows one consistent, supported contract across all screens.

Today this module declares an abstract `bindFactory` that maps `Builder.Factory` to `FragmentInjector.Factory<?>`. `Builder` is a `@FragmentScoped` interface extending `FragmentInjector<UOFConnectionsFragment>`, and its nested `Factory` extends `FragmentInjector.Factory<UOFConnectionsFragment>`, all imported from `o.FragmentInjector`, a package whose purpose is unclear. I am moving to `AndroidInjector` and `AndroidInjector.Factory` from dagger.android. That way the map key and type line up with what Dagger's multibinding and the injecting activity probably expect. The scope annotation and the fragment type stay the same, and so does the doc comment except for the type it names.

The sibling modules need the same switch, including the onboarding, settings security and load-money ones. Several of them bind a nested `Builder` that extends `FragmentInjector.Builder`, and those move to `AndroidInjector.Factory` too. Leaving one module on the old type would split the injector map, and any remaining `o.FragmentInjector` users still need a look. A test should check that UOFConnectionsFragment is injected when it attaches, and that the factory resolves through the `AndroidInjector.Factory` binding.